The "similar jobs" suggestions under an offering's detail no longer line up with the shared offering cell, whose parameter names have changed. The list should keep rendering each suggestion with its image, favorite state, title, date and times, wage, place label and qualification marker, without a distance, so the detail screen builds and looks the same as other offering lists.

SuggestedOfferings builds one OfferingCell per suggested offering using named arguments: countState, favorited, totalSalary, labelName, isQualificationRequired and stamp. OfferingCell's parameters are probably being renamed elsewhere to state, isFavorite, hourlyWage, tag, hasRequiredQualification and distance, so this call site no longer matches. I keep the named arguments and only rename them. Switching to positional arguments would hide which value goes where. The values themselves stay the same: the count state from composeOfferingItemCountState, favorited from offerOutline.status, the label name and the qualification flag. The slot that held stamp = null becomes distance = null, because a suggestion carries no location to measure from.

There are a few edge cases. A missing label still passes null into tag, and a null title still becomes an empty string. The wage needs a look. The repository builds totalSalary as salary plus transportationAllowance, and it now goes into a parameter named hourlyWage, so I should check what the cell actually formats there. A compose test should pin down that the favorite toggle, the tag and the qualification marker appear, and that no distance is rendered.